Web meeting attachments cannot be opened in the in-app web view. Today the screen only takes the "Title" extra and renders it as raw HTML, so a meeting's address is never loaded. When the screen is opened for a web meeting, it should load that meeting's address as a page. Text attachments should keep rendering as HTML.

Right now WebViewScreen reads the "Title" string from the intent extras and always passes it to loadData as text/html in UTF-8. That works for text attachments, where the message content itself is the page. A web meeting, though, has an address that has to be navigated to. Pushing that address through loadData would only show the URL as text. The screen has no way to tell the two cases apart, so I need a separate signal in the intent.

I'll check the extras for a "WEBURL" key. If it is present, I call loadUrl with its value. If not, I keep the existing loadData path untouched, so HTML attachments behave exactly as before. I prefer a separate key to guessing whether "Title" looks like a URL, because guessing could misfire on HTML content that happens to start with a scheme. The screen still assumes extras exist, as it already does.

The caller that launches the screen for a web meeting has to put the address under "WEBURL". That code still needs a look. A test should pin down two things: a text attachment's last loaded data is still its HTML, and a launch that carries "WEBURL" loads that address.